Suppose a podcast is unsubscribed while one of its episodes is downloading, and the user then cancels that download from the episode screen that is still open. The download service never stops. Cancelling in that case should still remove the download and let the service shut itself down when nothing else is active.

Right now the cancel handler's background thread loads the episode with loadEpisode and sets its download status to 0. It then saves the episode, runs UpdatePodcasts and sends an update, and only after all that does it remove the Fetch entry. Once the podcast is unsubscribed, loadEpisode probably returns null because the episode no longer exists in storage. The thread then fails on the null dereference before it reaches fetch.remove. The Fetch entry is never removed, so checkForCancel probably never sees an idle state and the service keeps running.

I'll wrap only the status write-back, the podcast update and sendUpdate in a null check. fetch.remove still runs unconditionally, guarded as before by !fetch.isClosed. When the episode is gone there is nothing to write back and no screen state to refresh, so skipping those steps is correct. A test should subscribe to a slow feed and start a download. It should then delete all podcasts, send ACTION_CANCEL for the episode, and assert that the service stops itself.